Yandex native ads show without their media. The frame the host provides for media disappears from the ad layout instead of showing the ad's media. The media should appear exactly where the host placed that frame, without shifting or dropping other views.

When rendering a native ad, NativeAdRenderAction builds the host's media frame and a Yandex MediaView. If the frame has a ViewGroup parent, it probably detaches the frame and keeps that parent and the frame's index as mediaViewResult. It then puts the frame inside the MediaView and passes the MediaView to the builder. The MediaView itself is never attached to the parent. So once the frame is detached, nothing fills its slot, and the media never reaches the visible hierarchy. The fix is to add the MediaView to the recorded parent at the recorded index, so it takes the frame's place and sibling order stays the same.

Appending it to the end of the parent would leave later siblings out of order, so I insert at the index. A frame with no ViewGroup parent, such as a placeholder, is still never bound as media. A test should check that the layout keeps the same child count and that the slot the frame used now holds a shown MediaView whose child is the FrameLayout.